ProviderContract carries four nested wrapper classes, Accounts, Contacts, Balances and Transactions. Each one only forwards to a UriFactory method, so callers reach the same URIs through two paths. The wrappers should go, and call sites should build URIs directly through UriFactory, leaving a single place that defines them.

In TransactionsFragment, the method that picks the transactions URI settles accountRef and a flag first. It then calls ProviderContract.Transactions.buildUri, and the loader for balances calls ProviderContract.Balances.buildUri(this.accountRef). Both wrappers are one-line pass-throughs. They go to UriFactory.Search.transactionsUri(accountId, includeTransactionsInProgress) and UriFactory.Balances.balanceUri(accountId). The indirection adds nothing, and it hides which factory really owns the URI.

I could keep the wrappers and mark them deprecated. But they hold no logic, so deleting them and pointing each caller at UriFactory is simpler. Behaviour cannot change, because the arguments pass through unchanged. The same goes for AccountSearchProvider, which moves to UriFactory.Accounts.uri(), and ContactSearchProvider, which moves to UriFactory.AddressBook.uri(). The file may need a UriFactory import, and any now-unused ProviderContract import should be dropped. The class should still compile once the nested classes are gone. A test should check that the loader URIs for a given account, with the flag both true and false, match what they were before.